The HTML screen activity is hard to read and maintain. It is full of bare magic numbers and raw strings where Android has named values: permission names, intent actions, toast durations, dialog button ids, the Back key code, SDK version checks and the mixed-content mode. Parameters and locals carry meaningless names like s, s2, str and uri2. There are also leftover no-op calls and clumsy reflection boilerplate. I want the class cleaned up so that its intent is obvious to the next reader. Runtime behaviour must stay exactly as it is today, since this screen handles links, downloads, geolocation and back navigation for users.

Right now the activity spells many framework values out literally. The location permissions are strings such as "android.permission.ACCESS_FINE_LOCATION". Intents are built with "android.intent.action.VIEW" and "android.intent.action.DIAL". Every Toast passes 0 for its duration. The geolocation rationale dialog switches on -2 and -1. onKeyDown compares against 4. The WebView setup checks SDK_INT against 21 and 7 and calls setMixedContentMode(2). A reader has to know these values from memory, and the comments exist mostly to translate them ("Key code 4 is Back", "-2 is the negative button").

The fix is purely a readability one. Each literal gets swapped for the framework constant with the same value: Manifest.permission.*, Intent.ACTION_VIEW and ACTION_DIAL, Toast.LENGTH_SHORT, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I need to check each equivalence carefully, because this only works if every constant is identical to the literal it replaces. LOLLIPOP is 21. ECLAIR_MR1 is 7, so "> 7" becomes "> ECLAIR_MR1" and not ">= FROYO", which keeps the comparison literally the same. The compatibility mode is 2, LENGTH_SHORT is 0, the negative and positive buttons are -2 and -1, and KEYCODE_BACK is 4. Once the constants say what they mean, the translating comments can shrink to describe intent only.

Names get the same treatment. In onDownloadStart, s, s2 and l2 become userAgent, contentDisposition and contentLength. In handleUri, str becomes url, uri2 becomes lastUri and s becomes lastScheme. The geolocation dialog's str becomes message. In onReceivedError, failingUrl is really a WebResourceRequest, so it becomes request. I rename rather than restructure. The long if/else chain that checks lastScheme against the launcher schemes stays as it is, along with its note about keeping it in step with handleUri. Folding it into a set or a shared helper would be tidier, but it would change structure in a pass meant to be behaviour-neutral.

A few statements do nothing and can go. The bare CookieManager.getInstance() call discards its result. error.getErrorCode() in onReceivedError is also unused. The temporary str in onCreate exists only to be passed to loadUrl. getInstance() returns a singleton and getErrorCode() is a plain getter, so dropping them should have no side effects.

In invokeWebViewMethod, WebView.class.getMethod(methodName).invoke(this.webView) uses varargs in place of the explicit empty arrays. That makes the Method local and its import unnecessary. The catch blocks stay as they are, and the new Manifest import is needed. Since the replacements are exact, nothing outside this class should need to change. A build run is still worth doing to confirm that the support-library and Manifest references resolve.

For testing, nothing new should be observable. The checks worth keeping or adding cover the following. Back still walks WebView history before finishing. The rationale dialog's cancel button still invokes the pending callback with false, and OK still requests locationPermissions with request code 1. tel links still open the dialer, and mailto, geo, market and vnd.youtube links still go through ACTION_VIEW. Downloads still fire a VIEW intent carrying the mimetype. about:blank still replays the last URL. A quick run on an API 21+ device and a pre-21 device would also confirm the mixed-content and third-party cookie branch is taken as before.